The code is full of noisy, redundant constructs: fully qualified class names where a simple name would do, raw generic collections, needless casts and boxing, and unused locals. I want it tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In FontListAdapter, the public `fonts` field and the constructor parameter both spell out `android.graphics.Typeface` in full. This is the same clutter I am removing elsewhere. Other classes get diamond operators instead of raw `ArrayList`/`HashMap`, lose redundant `(String[])` and `(int)` casts, and drop dead locals like the unused `tag` and `TextView`. Here I just write `Typeface`. Before doing that, I need to check the file's imports. `android.graphics.Typeface` must be imported, or I add the import. I also have to make sure no other class named `Typeface` is imported or in the same package, because the simple name would then resolve to a different type.

The type itself does not change, so callers that pass an `ArrayList<android.graphics.Typeface>` still compile. The adapter still keeps the list by reference, so later changes still appear after `notifyDataSetChanged`. The constructor's `title` parameter is still not stored. I leave it alone to keep this purely cosmetic. The checks are that the project builds and that the font list still shows and updates as before.